When oral evaluation is used without a TAIListener, a failed request never stops the session, and a successful end crashes with a null pointer when the final message arrives. Without a listener, failures should still stop the evaluation, and completion should not crash.

In the request callback, onAllMessage calls taiListener.onFinish with no null check, so a caller who never registers a listener gets a NullPointerException at the end of every evaluation. onFailure returns early when taiListener is null, before the Log.e call and before stop(). So without a listener the error is not logged and the session is never stopped. The existing comment even says that with no listener neither happens. Stopping is cleanup the task needs whatever the caller is listening for, so it should not depend on the listener.

I'll guard onFinish with a null check. In onFailure I'll move the log and stop() above the null return. The order stays stop-then-onError, so the end message still goes out while the socket counts as opened. I'll update the comment so it says that only the stop happens without a listener. I still need to check that stop() is safe to call from this callback and when the session is already closing.

Tests should cover three cases: with no listener, onAllMessage does not throw; with no listener, onFailure still triggers stop(); with a listener, stop() runs before onError.